When the payment gateway refuses a payment, the payment screen still treats it as successful. The gateway answers its own refusals with HTTP 200 and puts the reason in an "Errors" list, so the user gets no reason for the refusal. The screen can also hang indefinitely when the server accepts the connection but never answers. And when the connection fails with an exception that carries no message, the user sees nothing useful. Refusals should show the gateway's description, stalled responses should fail, and every failure should show a readable message.

Both background tasks in RealizarPagamentoActivity that post to the gateway follow the same pattern. They set only a 5000 ms connect timeout. On HTTP 200 they read the body into Content and stop. On an IOException they copy e.getMessage() into Error. Because of that, a 200 body carrying an "Errors" array passes as success. A server that connects and then goes silent blocks on the read with no limit. And an IOException whose message is null leaves Error null, which probably reads downstream as "no error". LoginActivity and MainActivity are getting the same treatment, so I want these two tasks to match them.

In each task I'll add a read timeout of 10000 ms. It limits each wait for data, not the total time of the request. On the IOException path I'll fall back to "Não foi possivel salvar o pagamento" when the message is null. A read timeout fails through that same path. After building Content, I'll parse it and use optJSONArray("Errors"), so a body without the key still counts as success. When the array is non-empty, I'll set Error to the first entry's "Description". I'll take only the first entry rather than joining them all as MainActivity does, because one reason is enough on a payment screen. If the body isn't valid JSON, the new parse throws JSONException. The existing catch probably turns that into Error, and I should confirm it does. An entry without "Description" gives an empty string from optString. I still need to check how the code after the request treats an empty Error, because it may be mistaken for success. The two tasks are near-duplicates, so both need the identical edit.

Tests should cover several cases: a 200 response with a non-empty "Errors" array surfaces the first description; a 200 with no "Errors" or an empty array counts as success; a server that stalls longer than the read timeout ends with an error; and an IOException with a null message yields the fallback text.